On the moderation log screen, some buttons look wrong. After saving settings, the "Crop To Chat" toggle's face does not match other buttons such as "Save Changes". The section panels seem to paint over widgets. All buttons should render with the same normal appearance on every tab.

In the render method, the screen draws the main panel and the section header, then calls super.method_25394, which probably renders the child widgets. After that it draws the active tab's panel: the session panel, or the other tab panel, or drawBlockedWordsPanel. Whatever those panel draws cover gets painted after the buttons. Any button inside a panel's area therefore has its face tinted or covered, which is likely why "Crop To Chat" looks different from "Save Changes". The fix is to move the super call so it runs after the tab panels and before the hover help and status line. Widgets then sit on top of all the backgrounds.

The test should compare the last frame's pixel colour on two buttons' faces, slightly above the label. After saving, "Save Changes" and "Crop To Chat: OFF" should match. I should check that nothing a panel draws needs to sit above widgets on the other tabs.